The video edit export flow gets its effect task id from the camera session class. That ties editing and export code to camera capture code just to obtain an id. Session ids should come from a neutral place that both camera and editor code can share.

Right now VideoEditNextPresenter imports app.editor.CameraSession2 only so it can call CameraSession2.sessionId() and use the result as effectTaskId when it collects stickers for export. The presenter has no other need for the camera session. The dependency is only there because the id generator happens to live on the camera class. Any change to CameraSession2, or removing it from edit-only builds, would break this presenter for no good reason.

I plan to move id generation into a small RenderSessionIds holder in app.editor with the same sessionId() call, so this call site changes in place. I considered passing the id in from EditContext instead, but that spreads the change wider than needed. CameraSession2 should probably delegate to the new holder so camera and editor ids stay in one shared sequence. Other callers of CameraSession2.sessionId() still need a look and an update. A test should check that ids stay unique and increasing across both camera and editor callers.